The build is broken. Several context-engine classes call AppUtils.newTraceLogger to set up private loggers, but AppUtils only offers newTracer and newLogger. Some of those classes also import TraceLogger from a package that seems wrong. AppUtils should offer a trace-logger factory so code that wants one compiles cleanly.

AppUtils already exposes static factories for logging: newTracer builds a Tracer, and newLogger and loggerFor build a Logger. None of them returns com.ralrelix.logging.TraceLogger. Yet many classes call AppUtils.newTraceLogger(...) when they initialise their privateLogger or logger fields, so the build fails. Some of these fields are declared as TraceLogger, some use com.ralrelix.util.TraceLogger, and others are typed as com.ralrelix.logging.Logger. The field types don't even match one another. I plan to add newTraceLogger(String) returning TraceLogger and delegate it to newTracer(name). That keeps a single construction path and avoids a second class. It only compiles if Tracer is a TraceLogger, so I still need to check that relationship.

The callers' fields look unused, so I will probably drop them and their imports rather than fix each declared type. That removes the Logger-versus-TraceLogger mismatches. In PointsOfInterestQueryImpl, String.format(null, ...) is ambiguous, and casting the null to Locale settles it. A test should check that newTraceLogger returns a non-null tracer for a given name, and that the project builds.